The scroll page binding, along with several other bindings and activities, refers to layouts, view ids, colours and images by raw integer values such as 2131492923 rather than by named resource references. These numbers break whenever resources are added, removed or renamed. When that happens, the binding maps the wrong views or inflates the wrong layout, and nothing fails at build time. We want every such reference to point to its named resource, so lookups stay correct across resource changes and the code is readable.

Right now ScrollPageBindingImpl's static block sets the included toolbar layout, bind_sys_tool_bar, with a raw layout number. It also fills sViewsWithIds with ten raw id numbers that map to slots 2 through 11. Slot 0 is vbMainLayout and slot 1 is the toolbar include. These numbers only hold for one particular resource table. The build does not check them against the actual R class, so any change to resources quietly misroutes views. The same ids show up elsewhere: RandomPersonNumAct looks up tv_tag, et_name and et_phone with the same numbers that this binding puts at slots 4, 5 and 6. So the problem runs across the project, not just this file.

The fix is to import app.R and swap each literal for its R.layout or R.id name. The slot numbers stay exactly as they are, and so do the IncludedLayouts size of 12 and the include index 1. I'm not regenerating bindings or adding a lookup layer; a direct R reference is the smallest change that lets the compiler check each reference. The real risk is mapping a number to the wrong name. I have to confirm each one against the current resource table: subTitleMainLayout, subTitleRootLayout, tv_tag, et_name, et_phone, subTitleBar_scroll, subTitleBar_other, subTitleBarLayout, titleAppName and subTitleBar_subtitle, in that slot order.

Other bindings get the same treatment, including MessageFragmentBindingImpl, ListPageBindingImpl and IconListItemBindingImpl, plus activities like RandomPersonNumAct with their colours and mipmaps. Any remaining raw literals in the project still need a look. A test should inflate the scroll page and check that each bound field resolves to the view with the expected id, and that the toolbar include binds.